A small helper class routes calls into package-private Media3 members: instance calls, static calls and constructor calls made by name. Its current name, R3CBridges, says nothing about what it does. It sits next to AppDataBridges, which reads and writes hidden fields, and a reader cannot tell the two apart. Every call site and doc comment repeats the unclear name. Give the helper a name that plainly says it makes reflective calls, and update every call site and comment. Behaviour must not change: the same members are reached with the same arguments.

In ServiceMessageHandler, several modes reach Media3 members that are package-private or live in package-private classes. These include the playback request's isOpen, onKeysError and doLicense, the provisioning manager's onProvisionError, and the dispatcher's postOrRun. They also include the callbacks built from SERVICE_CALLBACKS and BINDER_TASK offsets, and ConnectedControllersManager's isConnected and removeController. All of these go through R3CBridges.call and R3CBridges.create. Field access goes through AppDataBridges.readHiddenField and writeHiddenField. The class Javadoc names both helpers as the way these members are reached. The same pattern appears in DispatchRunnable, TaskRunnable and SwitchedFunction, and the first two also use callStatic.

The problem is readability. Nothing in "R3CBridges" tells a reader that the class invokes methods and constructors by name. Set beside "AppDataBridges", the two names look like siblings of the same kind, yet one handles fields and the other handles calls. Someone reading a mode such as the controller-disconnect branch has to open the helper to learn what it does. I want the name itself to carry that meaning, so I am renaming it ReflectiveCalls.

I considered folding the call helpers into AppDataBridges so there is a single bridge class. That would mix two different jobs, and every field access would churn along with the calls. I also considered calling these members directly, but they are package-private in Media3, so that is not possible from here. A thin alias class that delegates to the old one would leave two names in circulation, which is worse than today. A plain rename keeps the method names call, create and callStatic, their parameter lists and the casts at each call site. Behaviour should therefore be identical.

Overload resolution needs a check because the signatures stay the same. Several calls depend on exact argument shapes:
- setCurrentControllerInfo is passed an explicit (Object) null.
- The pending handler is cast to Handler before it is passed.
- Boolean results are unboxed by a cast, as in isOpen, openInternal and isConnected.
- Primitive arguments are autoboxed, such as the false/true passed to onKeysError and doLicense, and the 0 passed to onDisconnected.

As long as the renamed class keeps the same methods, these resolve as before. The target member names are strings, such as "lambda$sendCustomActionResultWhenReady$7" and "verifyPlaybackThread", and they are untouched because only the helper's own name changes. I still need to check whether anything refers to the helper class by its string name, for example keep rules or other reflective lookups. If so, those must follow the rename too.

Beyond this file, the helper class itself is renamed. Every usage moves to the new name, including DispatchRunnable, TaskRunnable, SwitchedFunction and the other files that call it. Comments that name the helper also change, including the class Javadoc here and the one in TaskRunnable. After that I will search the tree for any remaining "R3CBridges", in code or in comments, so the old name does not linger.

The main check is that everything compiles with no reference to the old name left. Where tests exist, two behaviours are worth pinning:
- For the ConnectedControllersManager mode, a valid controller message calls onDisconnected with 0 and then removeController, while an invalid one does nothing.
- For the browser-service cases, the argument order passed to each BINDER_TASK constructor is preserved, and requests with an empty id or a null result receiver are still dropped without posting.